Entries in the local downloads list describe a file with different names for its size, location and time than the cloud disk's file records use for the same ideas. Align them so downloaded and cloud files share one vocabulary and the screens can read both consistently.

For each plain file in the download folder, the loader builds a local download entry with four values. The size is the byte length passed through `FileSizeFormatter.bytesToKb` twice, so it is really megabytes. The location is `childFile.path` and the name is `childFile.name`. The time is "-" when `lastModified()` is 0 and is otherwise formatted as yyyy-MM-dd HH:mm:ss. The cloud file records call these `sizeMb`, `filePath` and `createTime`, while the local entry uses `size`, `localPath` and `downloadTime`. The old name `size` also hides that the value is in MB.

I will rename the local entry's fields to match the cloud records and leave the values as they are: the same double conversion, the same path and name, and the same date format with "-" for a time of 0. I do not want a mapping layer between the two shapes, because the mismatch is only in naming. Any adapter, layout binding or view model that reads the old names probably needs updating too, and I have to check each one. A test should build entries from temporary files and check four things: `sizeMb` holds the MB string, `filePath` equals the file path, `name` equals the file name, and `createTime` is "-" when the modified time is 0.